Tapping the 3D character to start a turn can race with the render thread. If a new turn begins just as the previous one finishes on the render side, the new turn can be reset at once, and its callback can be dropped or fire early. Every started turn should run to completion and fire its own callback exactly once.

Right now startSpin writes spinCallback and spinStart, probably from the UI thread. The draw path reads spinStart into a local, computes progress, and once progress reaches 1 it resets this.spinStart to -1, takes spinCallback and nulls it. None of this is guarded. So if startSpin runs between the frame's read and the reset, the frame wipes out the turn that just began and invokes or clears the new callback as though that turn had finished. Plain field writes from one thread may also not be seen by the other.

I'll mark spinStart @Volatile so each frame sees the latest start time. I'll make startSpin @Synchronized and do the completion in a synchronized(this) block. Inside it I compare the field with the frame's local copy and skip the reset if they differ, since that means a newer turn has started and keeps its own callback. The callback is invoked outside the lock so it can call startSpin again without trouble. This race is hard to hit from a test. The property to check is one callback per turn, even when a restart lands right at completion.